The SessionBuildContext accessors have misleading names. One "timeout" getter actually returns the builder id, a "retry count" returns a stored port that InitState treats as a concurrent-session count, and "isFinished" actually reports whether retry is enabled. Rename them so that callers read what they really get.

Right now getTimeoutMs returns SessionBuilder2's id. ConnStateAuth passes it into connectSession, and CommandRelayState stores it in a local called timeout before handing it to relayHelper.execute. getRetryCount returns a field named port, set through Builder.setPort, but InitState compares it against 4 and fails with ERROR_FEAT_MAX_CONCURRENT, so it behaves as a session count. isFinished returns option.isRetry. getSessionConfig returns the AppContext (fulongHolder), and getSessionSettings returns a SessionConfig. The names have drifted away from the values, which leaves traps for anyone editing the state classes.

I'll rename the interface methods to match the values they return: getBuilderId, getSessionCount, isRetryEnabled, getAppContext and getSessionConfig. The class-level comment also needs to say isRetryEnabled. The same names carry through SessionBuilder2's field, its Builder setter, and the CommandRelayState local. Swapping getSessionConfig onto a different return type is risky because stale callers could still compile if they only chain methods. I need to check every caller, and anyone calling setPort needs updating too. Behaviour does not change. A test should confirm that the max-concurrent check still fires at 4 and that the builder id reaches connectSession.